The helper that newProxyResponseListener forwards to is named newProxyResponseListener_2. The numeric suffix makes it look like a stray overload or a second version rather than the single place that resolves the "newProxyResponseListener" mapping. Give it a name that says what it does, so readers of the proxy class aren't misled.

Today the public newProxyResponseListener(request, response) forwards to newProxyResponseListener_2. That helper looks up the "newProxyResponseListener" key in __clojureFnMap via RT.get. When a function is present, it invokes it with this, request and response and casts the result to Response.Listener. The doc comment already calls the helper the single holder of that key, but the "_2" suffix hides that role and hints at a duplicate. Renaming it to resolveProxyResponseListener makes the lookup-and-dispatch purpose explicit and keeps it clearly separate from the overridden method.

I'm keeping the helper as a separate method instead of folding its body into newProxyResponseListener. That keeps the change to a pure rename: the parameters, return type and cast stay the same. I update the call site and the delegation comment. The helper is public, so any other callers of newProxyResponseListener_2 elsewhere in the project still need checking. A test should confirm that newProxyResponseListener still returns whatever listener the mapped function produces.